The test for a rendered frame over the survival inventory does not exercise the real path. It brings a network online directly and never opens the inventory with a terminal present. It should open the inventory with a terminal, confirm the terminal's floating window exists, and check that the AE2 terminal texture gets drawn.

Right now aFrameOverTheInventoryDrawsTheTerminalsFloatingWindow builds a network with network(h, true, Items.field_151055_y, 1) and calls online(h, net, ae(...)). It then renders a frame and asserts that the terminal.png texture is loaded. It never opens the survival inventory, though its comment says the terminal is a floating window over that inventory. So the texture could get loaded by some other route, and the test would pass without proving the window is there. I want the setup to match the real case: place a terminal with terminal(h, network(...), false), then call openInventory(h).

Before rendering, I'll assert FloatingWindows.hasWindows on the current screen, h.minecraft().field_71462_r. That pins down that the panel really floats in its own screen over the inventory, drawn through NEI's hooks. After that, the render and the texture assertion stay as they are. I'm assuming the terminal and openInventory helpers exist elsewhere in this test class, which I should confirm. The local net variable goes away.